The buy review behind DepositFragment runs on its own view model. That view model copies the start of BuyCryptoViewModel's payment flow, and only in part. The review uses its own effects for the fiat deposit and the VPN check, and a private "VPN check passed" event. Because of this, the review and the exchange screen's buy can drift apart, and the review skips what BuyCryptoViewModel does, such as the trade-only warning and the location check. The review should run on the same buy logic and speak the same effects and events, so both paths behave alike.

Today the review has its own view model, CardPaymentViewModel, aliased as DepositViewModel. Its StartPayment either emits OpenPayment, or resolves the buy flow through the exchange interactor and then emits its own OpenEvneLor carrying the euro FiatWalletId. The effects file also declares a standalone OpenVpnCheck object. VpnCheckPassed is a private BaseEvent singleton that even this copy's onEvent does not handle. So the review re-implements BuyCryptoViewModel's payment and never goes through its VPN/geofencing path.

I'm making CardPaymentViewModel an alias of BuyCryptoViewModel. BuyCryptoSideEffect now also extends DepositEffect, so the buy's own effects reach DepositFragment without a translation layer. With that in place, the review's effect names can point at the buy's equivalents instead of being separate types. OpenEvneLor becomes an alias of StartEvneLor. OpenVpnCheck becomes an alias of BuyCryptoSideEffect.VpnDetected. VpnCheckPassed.instance becomes BuyCryptoEvents.SkipGeofencing, so the fragment's existing call site keeps compiling. I considered leaving the old types and mapping them in the fragment, but that keeps two sources of truth. Aliases keep the fragment's names and drop the duplicate.

The FiatWalletId import goes, since the wallet id now travels in StartEvneLor's data, which probably needs a look to confirm it carries the same id. BuyCryptoViewModel gains walletUuid, state, sendEvent and a typed updateReview over ReviewBuyState. I still need to check that DepositFragment matches on StartEvneLor's fields rather than fiatWalletId. Tests should pin three things. Continue without a pay session ends in StartEvneLor. A detected VPN emits VpnDetected. Dispatching VpnCheckPassed.instance starts the payment without the location check.